When a ReViewCommentsActivity closes, the shared static TaskCollection it created lives on after it is gone. That keeps the destroyed activity reachable from the static field, which leaks it. The static reference should be cleared when its owning activity is destroyed, without disturbing a collection set up by another instance.

Right now createFragment assigns a new TaskCollection(this) to the static mCollection so the nested BookDetailFragment can run tasks through it. Nothing ever resets that field. Since the collection is built with the activity as its argument, it probably holds a reference to the activity, and the static field keeps the whole destroyed activity reachable. The fix is to null the field in onDestroy. But several instances can overlap, for example a second comments screen opened on top of the first, and then mCollection already points to the newer instance's collection. A plain unconditional null would break the live screen.

So I record the collection this instance created in a private instance field. In onDestroy I clear the static only if it still refers to that same object, and then call super. A test should check that destroying the only instance leaves mCollection null. It should also check that destroying an older instance while a newer one is alive leaves the newer collection in place. Any fragment code that reads mCollection after destruction probably needs a look for null handling.